The referral header view builds its copy-link click stream and implements its model consumer through short, cryptic names such as os3, a8, ve4 and wb0, with calls like P, B and O. Nobody can tell what the chain does without digging. The view should use the ordinary, readable reactive and view-binding APIs instead. Behaviour must stay the same: throttled clicks delivered on the main thread, errors ignored, and each click reporting onCopyLinkClicked to the observer.

Right now ReferToAppView implements wb0<LanguageSelection> and wires its copy link through os3.a(copyLinkView). It then calls P(1L, TimeUnit.SECONDS), B(a8.a()) and O(a8.a()), and subscribes through ve4.k with an empty error lambda, a null slot, the click lambda, and the trailing 2, null arguments. Those trailing arguments are probably the default-argument mask of a Kotlin helper. The rest of the chain reads like a view click stream, throttle-first, and the two main-thread scheduler calls. Nothing in this file documents that, and the other views and presenters being moved over use the same names in the same roles.

I'm replacing it with names a reader will recognise. The stream becomes RxView.clicks, throttleFirst for one second, and observeOn plus subscribeOn with AndroidSchedulers.mainThread(). The subscription becomes subscribeBy with a no-op onError and an onNext that calls observer?.onCopyLinkClicked(). The interface becomes io.reactivex.functions.Consumer<LanguageSelection>. I'm keeping the same mapping that ReferToCompanyView gets, so the two copy-link setups stay identical. The order of the B and O calls does not matter here. I map the first to observeOn and the second to subscribeOn. That order has no effect here because both use the main thread. Still, I want the mapping to be consistent across files.

With Consumer, the existing accept override has to match Consumer's signature. I also need to check that any callers passing the view as a consumer still compile. A test should pin down three things: two clicks inside a second trigger onCopyLinkClicked only once, a click after a second triggers it again, and a null observer causes no crash.